HomeGameFragment no longer compiles against the current project. It imports an image loader under an unclear short name, `c.c.a.l_2`, and calls it through single-letter methods. It also reads the logged-in user from `UserSession.userInfo`, which no longer matches how the session holds the current user elsewhere. The fragment should load advertisement images through Glide's normal API and read the member id and pay URL from the current session user. The home game screen needs to build and behave as it does now.

In HomeGameFragment, advertisement banners load each `getFIMG()` URL into `mPlayImage` through `l_2.a(getActivity()).a(url).a(view)`. It is unclear what these single-letter calls resolve to, but the chain maps onto Glide's with, load and into. The neighbouring fragments BallKingFragment and RecommendStrategyFragment, and HomeActivity, are moving to `Glide.with(...).load(...).into(...)`. So I swap the import for `com.bumptech.glide.Glide` and use the same chain here. I am not adding a wrapper class, because the other files call Glide directly and this file should match them. The session field is a separate problem. The daily dialog key (date plus member id, so the dialog shows at most once per user per day) and the pay URL passed to MyWebViewActivity both read `UserSession.userInfo`. HomeActivity and ExpertLivePresenter now use `UserSession.currentUser`, so I switch both reads to that.

One edge case matters. If `currentUser` is null when the dialog check or the recharge branch runs, `getMemberId()` or `getPayBoleUrl()` throws. The old code had the same exposure with `userInfo`, so the behaviour does not change, but it deserves a look. Other files still reference the old names, probably including `UserData`, and need the same update. A test should check that the dialog key comes out as date plus member id, so it stays once per user per day. It should also check that the pay URL comes from the current user, and that banner images still load.